In WindowItemBinding, the local that holds the resolved theme background colour is called themeResolveColorAttrColorColor. The name gives no hint that the value comes from R.attr.colorMainBG, so anyone reading the bind logic has to trace it back to find out which colour is meant. Please give it a name that says it is the main background colour. Rendering must stay exactly as it is: same tint, same fill, same drawables.

Inside the bind method, a local int begins at 0. When theme is non-null, it is set from theme.resolveColorAttr(R.attr.colorMainBG). It is then read in two places. On API 21 and up it is passed to ColorStateList.valueOf as the background tint of innerLayout. It is also wrapped in a new ColorDrawable that becomes the background of extraPanel. The other two locals already name their source after a fashion, themeGetDrawableRes1 and themeGetDrawableRes, but "ColorColor" says nothing about the attribute. That gap matters most here, because one of the comments next to it talks about colorMainBG, and the name should match it.

I am renaming it to themeResolveColorAttrColorMainBG. That keeps the existing themeVerb-Attr pattern and only swaps in the attribute name. A shorter name like mainBgColor would read more easily, but it would break the naming pattern the rest of the method uses. The variable appears only in its declaration, its assignment and the two uses, and it is local, so no other file needs to change. Behaviour stays the same: the null-theme path still leaves the value at 0, and the API-level check stays as it is. No new test is needed. Any existing rendering test should still pass and pin the tint and fill to colorMainBG.